The pre-KitKat avatar pick and crop paths each hard-code the crop size as a bare 300. That duplicates a value that should be shared with the rest of the avatar handling. The size should come from one project-wide definition, so that changing the avatar size is done in one place and the two paths cannot drift apart.

Today, in PickImageManager, both the gallery-pick path on devices below KITKAT and startCrop on those same devices set a local cropsize to 300. That size goes into the crop request, and the comment notes the picker is asked for a 300x300 square. The number is a magic literal written twice. If the avatar size changes elsewhere, these two spots will quietly keep producing 300-pixel crops. I'll switch both to Constants.AVATAR_IMAGE_SIZE rather than adding a private constant in this class, because avatar size is an app-level concept and other code probably needs it too.

I need to confirm that the constant exists, or add it, with a value of 300 so behaviour stays the same. The comment that mentions 300x300 may need rewording so it doesn't go stale. The KitKat-and-above path should also be checked for any sizing of its own. A test should pin down that the crop intent's size extras equal the shared constant on both pre-KitKat paths.